In ship verify, scanning something that isn't a valid order number crashes the activity. This happens when the scan contains non-digits or is too large for an int and the order-ID lookup path is taken. Instead, the user should see a clear "invalid order number" error and be able to keep working.

In performOnFinish, the branch that fetches a pick list by order ID passes Integer.parseInt(lastScannedUpc) straight into WebServiceCaller.pickListFetchOrderBased_WithShipVerify_OrderID. The doc comment on performOnFinish already says the NumberFormatException from non-digits or out-of-range values is not caught. So a bad barcode, or a long numeric code that overflows int, blows up the callback. I'll wrap that call in a try/catch for NumberFormatException. In the catch I show ToastMaker.error with "Invalid order number: " plus the raw scan, and log via Trace.printStackTrace, consistent with other error paths. I'll also update the comment to say the exception is now handled.

I could pre-validate with a regex, but that would need to duplicate int range limits. Catching the parse exception covers both cases exactly. The catch is narrow, so it only traps NumberFormatException.

A test should feed a non-numeric scan and a numeric value beyond int range. It should assert that an error toast appears and that no fetch happens. It should also confirm that a valid number still calls the fetch.